The pull-to-refresh list view used across several screens (the game item list and the recommended app and game task screens) has a public API whose names say nothing about what they do. One call puts the list into its "no more data" state at the end of paging, another undoes that on refresh, and a public flag tracks whether a load-more is in progress. Anyone reading the activities has to open the list view to understand them. The wanted outcome is names that state their purpose, with exactly the same behaviour on every screen.

Today each activity drives the list's footer through two calls named `change()` and `nochange()`, plus a public boolean field `check`. `change()` runs when the last page has arrived (in the task screens when a page has fewer than 15 urls; in `GameItemListActivity` inside its `text_title.size() < total` branch and once in `setupViews`). `nochange()` runs in `onRefresh` when `finished` was set, and in `GameItemListActivity`'s handler only for page 0. `check` is reset to false once a page has been merged into the adapter. In the task screens' error branch, if it is true, `number` is decremented before it is cleared. The behaviour is fine. The names are the problem.

I'm renaming them to `setNoMore()`, `clearNoMore()` and `loadingMore`. I could add the new names as aliases and keep the old ones deprecated. But every caller lives in this project, and leaving `change()` around keeps the ambiguity alive. I'm also keeping `loadingMore` a public field rather than wrapping it in accessors. That keeps the edit mechanical and leaves the read-then-reset sequence in the error handlers exactly as it is. An accessor refactor can come separately if it's wanted.

Every call site and comment has to move together: the list view class itself, `GameItemListActivity`, `TJTaskActivity_App`, `TJTaskActivity_Game`, and probably other screens that use the same view. The comments that mention `nochange()` by name need updating too. `change` and `check` are common identifiers, so I'll search for them as members of the list view, not as bare words, so unrelated code stays untouched. The ordering must stay the same. In `onLoadMore` the footer call reads `finished` as left by earlier pages, because the fetch it just started runs on its own thread. In `onRefresh` the footer is cleared before `finished` is reset.

Beyond a clean build, a test should pin down two things. Calling `setNoMore()` then `clearNoMore()` must leave the footer as it was before. And `loadingMore` must be true while a load-more is in flight, so that a failed fetch decrements the page number exactly once and leaves the flag false.